Picking photos works differently depending on the screen. Some screens use one storage-permission helper and others use another. Some prepare the picked image with one routine, and the all-things screen uses its own preparation call. Every photo entry point, including the all-things flow, should ask for storage permission and shrink the chosen image the same way, so behaviour stays consistent and there are fewer code paths to maintain.

Right now AllThingsFragment calls requestPhotoPermission on the activity. When nothing comes back denied, it opens PhotoSelectPage, takes the first result, and passes it to preparePhotoForEdit with src and maxSize named, where maxSize comes from OnlineParams.photoMaxSize(). The editor then gets that output path instead of the original. Other screens do the same job with other calls. MainFragment uses requestPhotoPermission and resizePhoto. PhotoEditSelectPageActivity uses requestPermission and already uses compressImage. I want each of them to use obtainPermissionsStorage for the permission and the String extension compressImage(maxSize) for the resize. That way there is a single permission path and a single image-size path. I am choosing the helpers that already exist in the core and util packages over keeping a separate wrapper for each screen.

In this fragment the rule stays the same: the picker opens only when denieds is null or empty. The maxSize value still comes from OnlineParams. The intent still carries the compressed path, not the picked original. I still need to confirm three things. Does compressImage run off the main thread the way preparePhotoForEdit probably did, given that it is called from lifecycleScope? Does it return a usable path when the image is already smaller than maxSize? And are preparePhotoForEdit and requestPhotoPermission still used anywhere once these screens move off them? A test should check that the editor receives an image no larger than maxSize and that a denied permission leaves the picker closed.